The app harness's screen walk reports a clickable view that has no height as "too small to press". The add-employee properties placeholder is such a view, so it causes a false fault. Views that take no room on screen should be skipped by the tap-size and content checks. Real faults must still be reported.

In walk, every visible view that has click listeners and is clickable gets the tap-target checks. A view fails if it is narrower than 8 dp and has neither words nor a label, or if it is shorter than 8 dp. A non-Button that shows neither words nor an image and has no label also fails. A zero-height view passes the visibility check and then fails the height test every time. The add-employee properties placeholder sits in exactly that state, so the harness flags a control that no one can see or press.

I only want to exempt views that take no space, not relax the 8 dp threshold. So I'll add a height > 0 condition to the clickable branch. That skips both the size fault and the "shows neither" fault for those views. The walk and the earlier Button word check stay as they are. Views between 1 px and 8 dp tall are still faulted, and a comment will note why the placeholder is exempt. A test should confirm that a zero-height clickable view raises no fault while a small nonzero one still does.